IsBalanceBelowLimitThresholdScenario cannot be requested from the dependency graph. Its only dependency, GetDataConfigUseCase, has to be wired by hand. It should be injectable through its constructor, like the project's other use cases and converters, so callers can receive it directly and modules carry less boilerplate.

Today IsBalanceBelowLimitThresholdScenario is an internal class with a plain constructor that takes GetDataConfigUseCase. A javax.inject-based DI framework cannot build it unless someone writes a provider method for it. The same gap runs through many classes in the codebase, and the sweep gives each of them an @Inject constructor. Annotating the constructor lets the framework create the scenario as long as GetDataConfigUseCase is itself bindable. That is less code than a hand-written provider, and it keeps the constructor as the single source of wiring. The class stays internal, and its threshold logic does not change.

I still need to check whether a module somewhere provides this scenario by hand. If one does, it has to go, or the graph may get a duplicate binding. I also need to confirm that GetDataConfigUseCase is available in the graph that the verification limits feature uses. A graph build of a consumer that injects the scenario would confirm the wiring.